In the decision tree panel, any exception thrown while checking the user's settings is silently swallowed. The user gets no indication that anything failed, and the dialog goes on as though the settings were valid. Failures should be reported to the user, and the action that triggered the check should not proceed.

Right now the handler runs validation and passes the results to DialogUtilities.displayValidations, together with the event cast to DM4JEvent and m_parentDialog. That call sits in a try block whose catch(Exception ex) is empty. If anything in that path throws, the error disappears. The event is never cancelled, so the parent dialog probably carries on with settings that were never confirmed as valid.

I'll keep the broad catch, because any failure there should stop the action, and fill it in. It will show the exception text with JOptionPane.showMessageDialog as an error message, with the panel as its parent component. Then it will cancel the event, cast to DM4JEvent the same way the successful path does, so the dialog stays open. This needs the JOptionPane import. A test should force an exception during validation and check that an error dialog appears and that the event ends up cancelled.